The second circle tab's list pages unreliably. Coming back to the screen after scrolling past the first page re-requests whatever page was last reached and appends it again, so items appear twice. Scrolling to the bottom can fire several page requests at once, and keeps asking for more even after the server says there is no next page. A failed request is silent and leaves the page counter advanced, so a page gets skipped. Resuming should show a fresh first page. Paging should load each page once, stop at the end, and report failures.

Right now `onResume` calls `getData()` with whatever `pageIndex` currently holds. The success handler clears `modelCircle` only when `pageIndex == 1` and otherwise appends. After a user has scrolled to page 3, leaving and returning fetches page 3 again and appends it, which produces the duplicates. The scroll listener fires when scrolling stops and the last row is fully visible (`lastViewCount + 1 == circleOneAdapter.getItemCount()`). Nothing stops it from incrementing `pageIndex` and calling `getData()` while a request is still outstanding. It also ignores the `isNext()` flag. That flag is only passed to `setViewType` to toggle the footer.

My fix is small and local. On resume I reset `pageIndex` to 1, so the page-1 branch replaces the list. I track two fields. `loading` is set at the start of `getData()` and cleared in both `onFinish` and `onFailure`. `hasNext` is taken from `getProperty().isNext()` and still drives `setViewType`. The scroll condition then requires `!loading && hasNext` as well as the last-row check. I could have tried to de-duplicate items on append, or tracked loaded page numbers. Both treat the symptom and would need an identity key for the entries. Gating the trigger and resetting on resume is less code and fits how the adapter is already fed.

`onFailure` is currently empty. I decrement `pageIndex` there, but only when it is above 1, so the next scroll retries the same page and page 1 is never pushed to 0. That keeps the existing comment true, reworded: `pageIndex` never drops below 1, so one of the two branches always runs. I also show the same "获取失败" toast used in the missing-data branch. I guard it with `getContext() != null`, because, as `onFinish` already notes for `circleSwipe`, a request can complete after the view is torn down.

The layout manager is handed to `setLayoutManager` as `linearLayout` without being created at that point. The scroll listener probably reads the last visible position from it. I construct a `LinearLayoutManager` with `getContext()` right before attaching it, so both the RecyclerView and the listener use a real, shared instance. I still need to check whether it was being assigned anywhere else.

Edge cases to keep in mind. If a resume happens while a page-2 request is in flight, the reset to 1 can let that late response be treated as page 1. It would replace the list with page-2 data. I'm not tackling request ordering here. A page-1 response refreshes `hasNext`, so a resume after reaching the end re-enables paging. A test should check several things. Resuming after loading two pages leaves exactly page-1 items. Repeated scroll-to-bottom events during one in-flight load trigger one request. No request fires once `isNext()` is false. A failed page-2 load leaves `pageIndex` at 1 and shows the toast.